The playlist fragment does not build cleanly against the standard AndroidX and Google ad libraries. Its storage-permission launcher is registered with an unclear contract class, `V_2(3)`, whose meaning is not obvious. The native ad template is styled through a project-local `NativeAdStyle` type instead of the style class that `TemplateView` expects. The fragment should use the standard activity-result contract for starting an activity for a result, and the standard native template style. That makes it compile and keeps it readable and consistent with the sibling fragments and ad holders.

Right now `PlaylistFragment` registers `storagePermissionResultLauncher` in a field initializer. It passes `new V_2(3)` as the contract and a `MultiTypeCallback(this, 14)` as the callback. When it inflates an AdMob native ad, it calls `templateView.setStyles(new NativeAdStyle())` from `app.template`. Both names are unclear. The integer argument to `V_2` selects a contract mode that nobody can read from the call site. The sibling fragments already point to the answer. `PlaylistSubFragment` uses the same `V_2(3)` for its song picker and `V_2(1)` for permission requests, and those correspond to `StartActivityForResult` and `RequestMultiplePermissions`. So mode 3 here means "start activity for result".

The fix is to import `ActivityResultContracts` and pass `new ActivityResultContracts.StartActivityForResult()`. I also swap the style import for `com.google.android.ads.nativetemplates.NativeTemplateStyle`, the type `TemplateView.setStyles` takes. I keep the launcher as a field initializer, because AndroidX requires registration before the fragment starts. I don't move it into `onCreate`.

One edge case is `MultiTypeCallback`. It now receives an `ActivityResult` from this contract, so I should confirm its branch for id 14 casts to that type rather than to a permission map. A bare `new NativeTemplateStyle()` applies default styling. That probably matches the old no-arg behaviour, but it is worth a visual check. The same migration has to land in `PlaylistSubFragment`, `PlaylistSongsFragment`, `SearchFragment`, `NativeAdHolder` and `AdViewHandler` so they build together. A test should check that the launcher registers without throwing during fragment creation, and that an AdMob native ad inflates into `adContainer` with the template style applied.